The test where Mia applies to a class she found clicks the search result list at a fixed position, 1. It relies on the pull-to-refresh list having a loading header before its first row. If that header changes, or the rows come in a different order, the test taps the wrong row or nothing at all. The test should tap the row that actually shows "Morning Club" and check that the join form names Mia.

Right now applyingToAFoundClassNamesTheChildAndIsSent waits until search.groups is not empty. It then calls performItemClick on the refreshable view with a null view and a fixed position of 1, and the comment explains this by the loading header. That number encodes a guess about how the pull-to-refresh wrapper lays out its rows, not about what Mia sees. The groups list filling up also does not mean the ListView has laid out its children yet.

I'll add a small helper that walks the ListView's laid-out children and returns the one whose item_group_search_name text equals the class name. The test first waits until that row exists. Then it clicks that row at the position the list itself reports through getPositionForView, so any header offset comes from the list and not from a constant. Matching on the shown text instead of an index also keeps the test correct if results come back in a different order. The helper skips rows without that TextView, such as a header, and returns null only when no row matches. The rest of the test stays the same: idle the main looper, then assert that the group_applyfor_join_input hint contains "Mia".